The booking dashboard gives no sign that it is busy. When work starts or finishes, the calls that should show or hide the loading indicator never reach the Compose screen, so users see a frozen-looking page. The screen should show its loading indicator while work runs and clear it when done. It should also use the shared forward transition, and hold the signed-in session for the analytics user property, as the other screens will.

Today `BookingDashboardActivity` keeps its UI data in Compose state, such as `bookingsState` built with `mutableStateOf`, but it does not override `showLoading` or `hideLoading`. Whatever the base class does there probably never reaches the composables. The fix that fits the file is a boolean `mutableStateOf`, set to true in `showLoading` and false in `hideLoading`, so the UI recomposes the same way it already does for bookings. `BaseFormActivity` offers a `loadingState` that casts its binding to `MutableState<Boolean>`, but that depends on its `kind` and binding layout. A plain field here is simpler and easier to check. It is one flag, not a counter, so if two operations overlap, the first `hideLoading` clears the indicator. I also still need to make sure the composable content reads this flag; otherwise nothing changes on screen.

The navigation branches that open `BookingUserActivity` and the feature screen call `animateTransition` after `startActivity`. These move to `applyForwardTransition`, and every other caller of the old name needs the same update. I am also adding a nullable `UserSession` field, read once for the analytics user property, matching the fields going into `FuelingCodeActivity`, `TollTagStatementActivity` and others. Tests should check that `showLoading` and `hideLoading` flip the state. They should also check that the my-bookings route still passes `BOOKED_ID_EXTRA` and logs `view_my_bookings`.